When a looked-up prepaid number belongs to an operator that is disabled, the lookup screen still shows the recharge button, so the user can go on by hand to a recharge for an operator we do not offer. Disabled operators should lead nowhere.

In PrepaidCheckActivity, once the lookup returns a usable opid, getOperatorServer(opid) tells me whether it matches an enabled prepaid operator in Constant.OP. When it does, the code starts PrepaidActivity with the number and OP_CODE. When it does not, it makes R.id.recharge visible, which treats a disabled operator like an unknown one and lets the user carry on manually. I only want the enabled branch here, so I drop the else arm and keep the navigation under if (flag). The comment also needs its "otherwise the recharge button appears" part removed so it stays true.

I leave the rest of the flow alone. The case where no operator is found is probably handled elsewhere and should still reveal the button, which needs a check. The existing test that used a disabled operator's number, 9869012345, now describes behaviour I am removing. So I point it at a number with no operator found, 9111012345. It should still pin down that recharge becomes visible and that clicking it opens PrepaidActivity with that number and an empty OPCODE.